The parking query classes, including the gated-lot entry-state lookup, still go through the project's own query wrappers, `CursorSession` and `RoomCoroutines`, instead of calling Room directly. The query layer should use Room's standard query acquisition and coroutine execution APIs consistently. Lookup results must not change: a null session id returns null, no matching row returns null, and a found row maps to a SessionInfo.

Today `GatedLotEntryStateQuery.execute` takes a statement from `CursorSession.acquire(1, sql)`. A null `sessionId` binds SQL NULL, which never matches. It then runs `ParkingQueryCallable` through `RoomCoroutines.runQuery(db.database, cancellationSignal, ...)` and maps any entity it finds to `SessionInfo`. I want Room's own types here. That means `RoomSQLiteQuery.acquire` and `CoroutinesRoom.execute`. Note the argument order is flipped: the SQL comes first and the arg count second. `execute` also takes an explicit `inTransaction` flag. I pass false, because this is a plain read. Whether the old wrapper opened a transaction still needs a look. The cancellation signal is kept.

This depends on `ParkingQueryCallable` accepting a `RoomSQLiteQuery` in place of its current statement type, so that class changes along with this one. The sibling queries change too: the session-ids query, the presentation-by-merchandise query and the ids-list query. The null-id path and the null-on-no-row path should behave as before. Tests should pin three cases: a null session id returns null, an unknown id returns null, and a stored row maps its sessionId, didEnterWithQR and isLPRCapable into `SessionInfo`.